The certificate test checks only that an uploaded certificate is saved with the right fields and OSS path. It never checks that the certificate list screen can load that uploaded picture back. A broken upload or image display can slip through. The test should prove the stored image actually shows in the list.

Today the test in CertificateTest adds a certificate and then asserts on the saved record. It checks the authority, that the url starts with "证书/${backend.userId}/cert_", and the createUserId. It stops there. Nothing opens CertificateActivity afterwards, so nothing proves the list shows the entry or that the picture at that url can be fetched and drawn. The contract tests are probably gaining similar OSS round-trip checks for attachments.

I'll extend the test to launch CertificateActivity with Robolectric. Using backend.await, it waits until the dataListView adapter reports 2 items; the count is probably 2 because another certificate already exists in the fixture, which I still need to confirm. RecyclerView won't create children in Robolectric without a pass, so I'll measure and lay it out at 1080×1920. Then I take the first child's cert_image ImageView and wait for its drawable to become non-null, since image loading is asynchronous. One assumption needs checking: that the newly uploaded certificate lands in position 0.